Run attempts can currently be started without any tracking that survives each step. The session-created step (event, checkpoint, heartbeat, timeout) can fire more than once. A late start timeout can also overwrite a result that already arrived. We need each attempt to be tracked by its token so that each step runs at most once and the first outcome wins. Once the attempt settles, its pending timeout must be dropped and the attempt stop being tracked, so nothing fires after the fact.

RunCoordinator already guards shared state with its `lock` and has holder objects such as AdoptionGateHolder, but nothing records per-attempt progress. I am adding an AttemptHandle keyed by `attempt.attemptToken` in `attemptHandles`. `trackAttempt` uses getOrPut under `lock`, so a reused attempt gets the handle it already has, and its marks and outcome carry over. Marks is a synchronized HashSet whose `markOnce` returns true only the first time. The session-created work can then gate on SessionCreatedMark. Outcome is an AtomicReference with compareAndSet from null, so whichever of the real result or the timeout publishes first wins. I use a CAS rather than the coordinator lock because the timeout callback runs off-thread and only needs this single race settled.

`release` removes the map entry only if the stored handle is the same object (===). That way a stale handle cannot evict a newer one under the same token. It swaps out `timeoutHandle` while holding the handle's monitor and cancels it outside both locks. The new CheckpointTimeoutCallback publishes TimedOut and releases only if it won. Callers elsewhere probably still need to arm `timeoutHandle` and call release on their own success path. Tests should pin down a few things. A second `markOnce` returns false. The timeout after a published outcome is a no-op. `release` cancels the timeout exactly once. A stale handle leaves the current entry in place.